In the zoomed video-with-preview view's constructor, the video texture view's layout params use a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The code should state the intent through the named constant, so it reads clearly on its own.

The constructor of ZoomedVideoWithPreviewView builds a FrameLayout.LayoutParams for videoTextureView with raw -1 values. A comment explains that -1 is MATCH_PARENT, so the texture stretches to fill the view and applyTransform restores the aspect ratio. The behaviour is correct; only the readability is poor, because a reader has to trust the comment to decode the magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import.

I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since FrameLayout is already imported and the field is inherited. The ViewGroup form is the canonical place where the constant is defined, though, and either choice compiles to the same value. Once the constant is named, the "-1 is MATCH_PARENT" part of the comment adds nothing, so I'll trim it and keep the explanation about stretching and applyTransform. This is purely cosmetic. Layout and transform behaviour stay identical, nothing else needs to change, and no new test is needed beyond the existing ones still passing.